Tapping the body of the "extend session" reminder notification does nothing; only the YES and NO buttons respond. Tapping the notification itself should open the app. Also, toasts meant to appear centered show only horizontally centered, not in the middle of the screen.

The extend-session notification builder sets an icon, title, text, channel and two actions, YES with pendingStartIntent and NO with pendingCancelIntent, but no content intent. A tap on the notification body therefore has nothing to fire. I'll give it a content intent built with PendingIntent.getActivity from the `intent` already available in this method. It uses Constants.EXTEND_SESSION_NOTIFICATION_REMINDER_NOITFICATION_ID as the request code and FLAG_UPDATE_CURRENT so repeated reminders refresh the extras instead of reusing stale ones. I still need to confirm what `intent` targets and that the constant's request code doesn't collide with the YES/NO pending intents. If it matched theirs with the same target, FLAG_UPDATE_CURRENT could overwrite them. On newer Android targets the flags probably also need an immutability flag; worth checking targetSdk.

setToastAtCenter passes Gravity.CENTER_HORIZONTAL, which leaves the toast near its default vertical spot. Gravity.CENTER gives true screen-center placement, which matches the method's name. A test should pin down that tapping the notification launches the intended activity, that YES/NO still behave as before, and that the toast appears mid-screen.